On the home screen, the banner carousel's page-change listener gets torn down and re-registered every time a banner response comes in, such as on each pull-to-refresh. Wiring it up this way is fragile and depends on the banner request succeeding. The wanted behaviour should hold for the whole life of the view: pull-to-refresh is disabled while the user swipes the banner horizontally and enabled again once it is idle. This also should not depend on when or whether banner data loads. The draft product screen has the same pattern and should match.

Right now HomeFragment keeps a bannerPageCallback field. Inside the "banner" branch of the banner result handler, after calling mBinding.banner.setData(result), it unregisters any previous callback, builds a new ViewPager2.OnPageChangeCallback and registers it on mBinding.banner.getViewPager2(). That callback enables the refresh layout only when the scroll state is SCROLL_STATE_IDLE. The bookkeeping exists only because registration happens on every response. Before the first banner response arrives, or if it never does, nothing guards against a horizontal swipe starting a refresh.

The callback only reads scroll state and touches mBinding.refreshLayout. It has no dependency on the result data, so it belongs in view setup. I plan to register it once, right after setOnRefreshListener(this), and drop the field and the unregister/re-register dance. This assumes getViewPager2() returns the same pager instance across setData calls. That is probably true, since the old code unregistered from getViewPager2() expecting to find the earlier callback there, but it is worth confirming in the banner view. The setRefreshing(false) call and the rest of the "banner" branch stay as they are. DraftProductFragment has the identical pattern in onBanner, so I apply the same move there next to its setOnRefreshListener call.

A test should check that the refresh layout is disabled while the banner is dragging or settling, even before any banner data has loaded. It should also check that the layout becomes enabled again at idle. Finally, after several refreshes, one swipe should still produce exactly one callback's worth of toggling, with no stacked listeners.